The task-callback base type is being switched from GenericTask in the newtask package to BaseTask, and this activity still imports GenericTask and overrides onPostExecute with it. Until it uses the same type as the rest of the project, its task callbacks won't compile or override correctly.

Right now GaodeDemoActivity imports com.seldeno.homeca.common.newtask.GenericTask and overrides onPostExecute(GenericTask, Bundle). It calls super, then reads the TaskResult stored under "RESULT" and handles only the OK case. The callback type is moving to BaseTask, imported as unnamed.BaseTask, across many screens: NewBroadlinkAddActivity, WifiConfigNavigateActivity, and the cloud and device record fragments. Once BaseActivity's callbacks probably take BaseTask, the old signature would stop overriding, and @Override would fail the build.

So I swap the import and change the parameter type and nothing more. The body stays the same, and non-OK results are still dropped without a message. I should check whether GaodeCamerasTask and QueryCameraInfoTask now extend BaseTask, and whether this class overrides onPreExecute, onCancelled or onProgressUpdate elsewhere. A compile check is the main guard. A quick run should confirm the OK path still reaches this handler.